In BaseFormActivity, some local variable names are cryptic or misleading: rintent for the result intent built on successful submit, and textCol for a colour that is actually used both as the messager's background and, through its inverse, for the text and icon. The same kind of cleanup is happening across the codebase. These names should read clearly so the result-passing and message-colouring code is easier to follow, with no change in behaviour.

When submission succeeds, the activity builds an Intent called rintent. It puts "result", "code", "message" and the action bundle into it, calls setResult with the operation's own code, and then finishes. In the messager code, textCol holds color.primary(). Its value() becomes the view's background, and getInverseColor() sets the text colour and the tint of the IconDrawable. The name textCol therefore reads backwards, since its main value is the background. rintent is just an unclear abbreviation. I'll rename them to resultIntent and messageColor. The second name covers both uses without pointing at text alone. I'll leave messagerView alone because it is tied to the R.id.messager identifier, and this cleanup is only about the two locals.

Both names are local, so nothing outside this method depends on them. One detail matters: messageColor is used inside the anonymous IconDrawable initializer block. It has to stay effectively final there, just as textCol was, so I must not reassign it. The extra keys, the result code passed to setResult, and the null-icon path that shows no drawable all stay exactly as they are. No test needs new assertions. Existing checks on the returned extras and on the messager's colours should still pass unchanged, and a successful compile confirms every reference was updated.